The station details dialog no longer fits the rest of the app. Its binding and view model come from old package locations, and it still wires up the hive panel (draw line and refresh). It cannot expand or collapse its detail rows, offers no verify action and shows no quick way to the nearest active stations. The local time line for admins lacks its zone. The dialog should open from the station passed in its arguments and offer all of these. The expanded state and the favourite flag should persist, and report and last-online behaviour should stay as it is.

Today the dialog imports DialogDetailsBinding from a bindings package and DetailsViewModel from a details package. It builds the view model with parametersOf(arguments), so the whole Bundle goes to the factory. In onViewCreated, admins with showLocalTime get launchHive and a localTime observer that sets tvLocalTime visible with the raw text. The rest of the body does several things. It wires tvName's long click to viewModel.copyStation and ivFavorite to toggleFavorite. It collects viewModel.loading on lifecycleScope into setLoadingVisible and routes message to showSnackbar. It hooks hiveLayout's draw-line and refresh buttons and shows hiveLayout.root when hive is non-null. The status section asks viewModel.fetchLastOnline for the last-seen text and wires btnReport to sendReport.

The layout and its binding are moving. The binding now lives in com.cytaza.rtknet2.databinding. It has btnExpand, btnVerify, three nearby buttons, a content sub-binding and no hive layout, so the hive wiring has to go. The view model also moves to app.basestation.details. The companion view model now exposes station, isExpanded, favoriteState and the settings as plain properties. Its comments say the expand state is saved in the settings and the favourite flag is flipped and saved from the click handler. That tells me the behaviour belongs in shared handlers rather than in one-off lambdas calling view-model methods. So I route the clicks through DetailsClickListener, indexed by action: 0 expand, 1 report, 2 favourite, 3 verify. The three LiveData observers for message, expandedState and navigation go through DetailsDataObserver. The isExpanded observer and the local-time line go through DispatchFunction 7 and 8, and the long-click copy goes through StationCopyListener. These helpers reach into the fragment, so viewModel has to become public. The numeric indices are unclear to read, so I keep a short comment where one matters, such as DispatchFunction 8 rendering the time with its zone.

The view model should receive the station itself. So the parameter becomes requireArguments().getSerializable("arg_base_station"), and any caller that opens the dialog must put the station under exactly that key. The list dialog probably builds that bundle with bundleOf, which still needs a look. requireArguments throws when no arguments are set, so every entry point has to supply them.

The local time now comes from launchLocalTime, and the result arrives on the loading LiveData as a zone string. I skip empty zones so the line stays hidden, since tvLocalTime is hidden right away and only the observer reveals it. Last-online text can be formatted locally with DateFormatter.formatLastOnline from lastOnlineBS and the root context. It still runs on IO and writes back on Main through the captured statusBinding. The nearby stations are computed on Dispatchers.IO with the binding captured beforehand. lifecycleScope is tied to the fragment and not the view, as the existing comment warns, so updateNearbyStations has to post its button updates to Main. It should also tolerate a view that has already been destroyed. observeState replaces the direct loading collection in the same coroutine.

The member showSnackbar currently calls an imported top-level showSnackbar of the same name. I drop the import and call utils.showSnackbar fully qualified, so there is no ambiguity with the member, which DetailsDataObserver presumably calls.

Tests should pin several things. The dialog should build its view model from the arg_base_station entry. The local time should appear only when admin and showLocalTime are both true and the zone is non-empty. Tapping expand should toggle the content and persist the choice in settings, and tapping the favourite should flip and save the flag. The report button should show only while report is null. The nearby buttons should fill after the background lookup without touching a destroyed view.